Fragments and views reach the activity component in many inconsistent ways: a top-level activityComponent helper, a base.getActivityComponent function, ComponentLocator, Injector, and property or function forms on Context, imported from different packages. We want one consistent way everywhere, so that wiring is predictable and easier to maintain.

In AccountFragment, onViewCreated calls activityComponent(requireContext()), imported from base, and then reads notificationManager, preferences and appointmentRepository from the result. It assigns those fields before onResume can touch the lateinit presenter. Other screens do the same lookup through getActivityComponent(context), ComponentLocator.get, Injector.appComponent, Injector.get, or a property or method on Context. These come from several packages, and one screen names the result appComponent. I'm settling on one Context extension, app.base.getActivityComponent, and calling it as requireContext().getActivityComponent() everywhere. The older entry points stay alive for now, so no screen has to change in the same step and each file can move over independently.

Here I only change the import and the call site. The also block, the field assignments and the comment about onResume ordering stay as they are. The extension has to return the same component type that the old helper returned, or these property accesses won't compile, so I'll check its signature. Once every caller has moved, the old helpers can probably be deleted. For tests, a fragment test should confirm that onViewCreated still fills the fields before onResume runs.